On a TV that has a linked BD player, hiding a tab does not stick. If I pick the TV, open the Cable tab, use tab edit to hide it, and then pick the same TV again from the selection screen, the tab bar comes back wrong instead of keeping Cable hidden. On a plain TV this works. Users who set up their tabs expect the choice to survive reopening the remote for that TV, and the BD case should behave like every other device. After choosing the TV again, Cable should stay hidden and the other tabs, BD Player included, should stay in order.

In TabPresenter, the BD count starts at Constant.mNativeBDItemList.size() and then adds one more for each BD whose getBdExternalInput() is not "UNKNOWN". A BD with a known input is therefore counted twice. createCrearTabList makes only one tab per BD with a known input, so the expected tab count disagrees with the tabs that really exist. The saved tab state is probably checked against that count. When they disagree, the saved layout is likely treated as stale and rebuilt, and that is how a hidden Cable tab comes back. The fix is to drop the size() starting value so the loop alone counts one per known-input BD, in the same way the tab list is built.

There is a second problem when the device list is walked. An item is passed to searhBDList as soon as its external input equals a BD's input. A CEC device sitting on the BD's HDMI port matches the same way, so it gets treated as a BD tab too. IRB and CEC items are already matched on type as well as input, so I'm adding the same check here: only an item whose getDeviceType() is "BD_NATIVE" goes to searhBDList. Another option would be to reconcile the count afterwards. Matching on type is simpler and consistent with the other branches.

The edge cases are BDs whose input is "UNKNOWN", which still get no tab and are not counted, and BDs with a known input, which give exactly one tab each. A non-BD device that shares a BD's input must not become a BD tab.

For the test, I'm pulling the TV selection out of setUp into its own chooseTv() so a test can call it again. The test adds a BD with dev.addBd and writes a BD port list of "BD Player/HDMI3" for the TV through FileManager. It then chooses the TV, clicks Cable, opens tab edit and picks the Hide item (index 2) in the dialog from ShadowAlertDialog, and chooses the TV again. It then checks that the bar reads Easy, Macro, TV, Audio, BD Player, BD Player, using SettingsTabActivityTest.tabBar.